Editing an INTEGER-typed object in the MIB viewer, such as prtGeneralReset, and saving it should write the value to the agent as an integer. Today every SET goes out as an octet string. Agents reject that, or store the wrong type, for integer and boolean objects. After a successful write, reading the object back should show the new number with its enum label.

When the SET command is built, SNMPStack always wraps the user's text in an OctetString, whatever the object's declared type. For an INTEGER column like prtGeneralReset, the agent gets a type mismatch. I want the encoding to follow the object's type. The request already carries m_usedata, which is the OIDInfo when the edit comes from the viewer. So I can read m_type there. For the INTERGER and BOOLEAN types I send an Integer32 made with Integer.parseInt, and everything else stays an OctetString. This needs imports for OIDInfo and Integer32. If m_usedata is not an OIDInfo, the type is null and I fall back to an octet string, which keeps other callers as they are. The integer editor should only produce digits, but a non-numeric value would now fail in parseInt inside the try block, which is worth keeping in mind.

The test should drive the real flow. It opens prtGeneralEntry (1), chooses Edit on prtGeneralReset, enters 4, saves and confirms. It expects the "Written" toast, then re-reads the row and expects "4 (powerCycleReset)". That proves the value went over as an integer and decodes with its enum label. Separately, ActivitySearch crashes on a node with no parent, such as iso. It needs a null check so it shows msg_cannot_get_cell_oid instead.